The group collection screen posts new receivables to the team service's addReceivables endpoint over plain HTTP. These requests carry user IDs and money amounts. Like the app's other service calls, they should go over HTTPS, and the backend tests should be able to confirm the scheme that was used.

In GroupCollectionActivity there are two separate request chains built with RxNoHttpUtils. Each posts a JSON entity, including the user ID from currentBean, to the addReceivables endpoint, and each hardcodes an "http://" URL. The same pattern repeats across the app: login, registration, password update, transfers and red packets all carry their own literal URLs. I could pull the base URL into a shared constant, but the callers don't all use the same host. For now I'll switch each literal to "https://" and keep the path, host and request parameters exactly as they are. That keeps the change mechanical and easy to review.

Both call sites in this activity have to change. If I fix only one, the other path would still send plaintext. The other activities need the same scheme switch.

The test should wait for the receivables row to land. It should then check that the scheme last recorded by the test backend for "scTeamService/addReceivables" is "https". The team red-packet endpoint needs the same check.